The CSIv2 test's client JVM reaches the server object as a raw CORBA stub and hand-builds a "whoami" request. Now that the test serves a named RMI object whose reference requires GSSUP, the client should look it up and call it the way an application would: narrow the reference to its remote interface and make an ordinary RMI-IIOP method call. The test should still show which identity the call carried, or that it was refused.

Right now CSIClient logs alice in through EASCLIENT and then casts the lookup of "csi/whoami" straight to org.omg.CORBA.portable.ObjectImpl. Its call helper builds the request itself with _request("whoami", true), invokes it and reads a string from the reply. That only works while the server side is a hand-written POA servant answering that raw operation. The server side of CSIv2Test is moving to an RMI state whose reference carries the GSSUP requirement, with invocation blocks dispatching on reflected methods. So the client should treat the object as an RMI remote interface: PortableRemoteObject.narrow the lookup result to WhoAmI and call target.whoami().

The call helper keeps catching Exception and returning "refused " plus the class name, so a call without credentials still gives a line the test can compare. WhoAmI has to exist as a remote interface whose whoami() returns the caller's name, and it must be on both the client's and the server's classpath. The client JVM probably needs the PortableRemoteObject class property set so narrow uses the project's implementation. The test should check that the call made as alice returns alice's name, and that a call made outside doAs gives the refused line the test expects.